The push-service proxy sends its register and unregister calls using the bare numbers 1 and 2 as transaction codes. A comment has to explain what they mean, and they can quietly drift from the codes the receiving stub dispatches on. The proxy should name the same codes the stub uses, so both sides visibly agree and a mismatch can't slip in.

Right now GMPushServiceProxy writes the interface token and the callback binder, then calls remote.transact with the literals 1 for register and 2 for unregister. The only thing linking those numbers to the stub is a comment. If the stub's dispatch ever changes, the proxy keeps compiling and calls get rejected or routed to the wrong method. I'll reference the stub's own constants, TRANSACTION_RC_register and TRANSACTION_RC_unregister, instead of giving the proxy its own copies, so there is a single source of truth. I still need to check that those constants exist on GMPushServiceStub, are reachable from the proxy, and hold the values the stub's onTransact switches on. The comment can then drop the specific numbers. The interface token string stays a literal for now.

This is the same cleanup being done elsewhere: R.raw.geobomb replaces a raw resource id, Toast.LENGTH_SHORT replaces 0, and Context.MODE_PRIVATE replaces 0. Behaviour shouldn't change. A test should confirm that a register call through the proxy reaches the stub's register branch, that unregister reaches its own branch, and that a null callback is still sent as a null binder.